The duo players screen lays players out in three rows only when there are 3 to 9 of them. Any other count leaves the rows unsized, so the layout breaks. Fewer than three players should appear in the middle row, and more than nine should show the first nine.

Today the setup in FragmentDuoPlayers only calls setupItems on wicket_keeper1, wicket_keeper2 and wicket_keeper3 for playerCount values 3 through 9, each with a fixed split that sums to the count. For any other count, none of the three rows gets setupItems called. The later data steps still run, and the ordering comment says rows 2 and 3 take their start offset from the sizes of the rows before them. So an unset row probably gives wrong offsets or empty rows. The fix is to widen the 9 branch to cover 9 and above with a 3, 3, 3 split, which caps the display at nine. I'll add a final else that puts every player in the middle row and leaves rows 1 and 3 at zero.

That else also catches zero or negative counts. Zero gives three empty rows, which is reasonable. A negative count would reach setupItems as a negative size, so I want to check how setupItems handles that, or whether playerCount can ever be negative. The offset logic that follows should keep working, because every row is now always sized. I'll update the comment to match. Tests should pin the splits for 1, 2, 9 and 12 players, and check that with more than nine only the first nine players are bound.